The index/time conversion helpers in ProgressRangeController use opaque single-letter variables (w, r, s), and `r` means different things in each helper. This makes the mapping between slider index, pixel position and video time hard to follow. The helpers should read clearly while keeping the exact same results.

In indexToTimeMs the index becomes a percentage of viewWidth. scrollOffset is added to get a pixel position along progressWidth. That position is divided by progressWidth and the result is multiplied by videoDuration. timeMsToIndex goes the other way: it scales time by progressWidth / videoDuration, and anything left of scrollOffset returns -1. The math is fine, but `r` is a fraction of the track in one method and a pixels-per-millisecond rate in the other, and `w` and `s` say nothing. I'll rename them to x, fraction and pxPerMs. In indexToTimeMs I'll also return the rounded product directly instead of going through a temporary.

This is purely a readability change. The float arithmetic and the order of operations stay the same, so rounding does not change. A division by zero when progressWidth or videoDuration is zero behaves exactly as before. No callers change. Existing tests, if any, should still pass unchanged. A round-trip check of index to time to index at a nonzero scrollOffset would pin the behaviour down.